When a screen that is a tab in the configured tab bar is shown, the toolbar still shows a back/up arrow. That happens unless the caller happens to list that tab among the top-level destinations. Tab roots should behave as top-level screens with no up arrow, matching what users expect when switching tabs.

Today setupWithNavController takes a set of topLevelDestinationIds. On every destination change it calls setDisplayHomeAsUpEnabled(destination.id !in topLevelDestinationIds). So any tab destination the caller forgets to pass in gets an up arrow. Tapping that arrow navigates up from a screen that should be a root. The tabs are already described in UIConfig.shared.tabs, and each one carries a destinationId. Making every caller duplicate that list is error-prone.

Rather than changing call sites, I will merge the tab destination ids into the caller's set once, when the listener is set up. The explicit parameter stays, so callers can still mark extra non-tab destinations as top-level. One edge case is timing. The tab ids are read once at setup, so if UIConfig.shared.tabs can change later, probably after a config reload, the set goes stale. That needs a look. A test should navigate to each tab's destination and check that the up arrow is hidden, that it is shown on a nested destination, and that caller-supplied ids are still honoured.